Kotlin code around the app, the media screen and the new gallery and delete-limit tests, wants to read and assign preference values as plain properties. Examples are `preferences.photoDeleteLimit = 1`, `.screenTime = …` and `.placesTime = 0L`. `PreferencesHelper` only offers get/set methods for these, so such code does not build. The delete limits, the per-category timestamps and the contacts type should all be usable as properties. The purchase flag should be readable the same way. Existing method callers must keep working. Separately, resetting the places and screenshots categories currently writes the video limit instead of their own.

Today `PreferencesHelper` exposes each stored value through a method pair: `getContactsType`/`setContactsType`, `getPhotoDeleteLimit`/`setPhotoDeleteLimit`, and the same for the screen, video, contacts and places limits and for `getTime`, `getContactsTime`, `getVideoTime`, `getScreenTime` and `getPlacesTime`. A property just above already wraps `isPurchase()` and `setPurchase`, so property-style access is an established pattern here. It simply isn't there for the rest. `MediaFragment` writes `.time = 0L`, `.placesTime`, `.screenDeleteLimit` and so on, and the tests assign and assert limits directly, so I need real Kotlin properties.

I don't want to replace the methods, because other call sites probably still use them and that churn isn't needed. The catch is that a property named `time` compiles to `getTime()`/`setTime(...)`, which clashes on the JVM with the existing methods. So every accessor gets a `@JvmName` with a `Property` suffix, and each one just delegates to its method. The read-only `isPurchase` has the same clash against `isPurchase()`, so it gets the same treatment.

I make the types nullable so callers can assign freely. The setters turn null into 0 for the numbers and into an empty string for the contacts type, which keeps the stored values non-null. Because the getters return boxed values, checks like `assertEquals(0, preferences.photoDeleteLimit)` compare `Integer` to `Integer` and still behave. While editing `MediaFragment` I also fix the places and screenshots resets so they write `placesDeleteLimit` and `screenDeleteLimit` instead of `videoDeleteLimit`. A test should cover three things. Setting a limit and deleting past it drops the limit to 0. A screen timestamp set more than a day back brings the limit back. Each category reset touches only its own limit.